Three-term placeholder expressions such as %element_bonus_2*mastery_number_2-wand_usage_2% give wrong numbers. Right now the second operator is always applied first, as if the last two terms were in brackets, so 2 * 20 - 7 comes out as 26 and 10 - 4 - 1 comes out as 7. Players and pack authors expect normal arithmetic: * and / before + and -, and left to right otherwise. The placeholder values should follow that everywhere they are shown. An unknown operator should still fall back to adding all three terms.

ReturnSumProcedure.execute takes three numbers and two operator strings and has one branch per operator pair. Today most branches group the last two terms together, for example first - (second - third), first * (second + third) and first / (second * third). That is right only when the second operator binds tighter or the grouping makes no difference. The + pairs and the - with * or / pairs already give the expected result. The -/- and -/+ pairs, the * pairs with + or -, and all four / pairs group wrongly. The fix belongs in those branches: drop the brackets so each pair evaluates as ordinary precedence says. The per-pair branch structure itself can stay, because with only two operators each branch can be written correctly by hand. Since the existing test in this class was written to encode the old rule, it has to be rewritten around the new one.

The parameterized test should cover all sixteen operator pairs with results checked by hand, for example 10-4-1=5, 10-4+1=7, 2*3+4=10, 2*5-1=9, 24/6/2=2, 24/2+4=16 and 24/2*3=36. I also change the /,- row from 24,5,1 to 24,4,1 so the expected value is exactly 5, rather than 24/5-1, which is not a whole number. The unknown-operator rows (% and ^) still expect a plain sum of 9. The *,/ branch stays as first * (second / third). That equals left to right in exact arithmetic, and the 3,8,2 row still gives 12. I rename the test and its comment to describe precedence.

The combined-placeholder test also depends on this. With element 2, mastery 20 and wand 7, the second term becomes 2*20-7=33 instead of 26. Another term further along the string shifts from 61 to 59, so that expected string needs updating too. The other values in it should stay as they are, which confirms the change only affects the operator pairs it is meant to.